The splash activity's base class, and several sibling activity bases, refer to their dependency-injection plumbing through short, unclear names such as nb.b_2, kb.a_2, kb.g_2, jb.a_2 and e.b_2. Their methods are single letters like b(), c() and a(). Nobody can tell what the class implements, what its component manager is, or what it calls on the saved-state holder. It also ties the code to names the Hilt and AndroidX libraries do not publish. The base should be written against the real library types and methods, so it is readable and keeps building against those libraries.

BaseSplashActivity is a Hilt-style base for SplashActivity. It registers a context-available listener that calls inject(). It keeps a volatile component manager built lazily under a double-checked lock in getComponentManager(). When the application qualifies, it gets a saved-state holder from that manager and gives it the default view-model creation extras if the holder reports itself invalid. It routes getDefaultViewModelProviderFactory() through a factory helper, and it clears the holder in onDestroy. The logic is sound. Every type and call in it is spelled with an unclear short name, though: the interface is nb.b_2, the manager is kb.a_2, the holder is kb.g_2, the listener is e.b_2, and the cast helper is nb.d_2.a. The holder's methods are b(), c() and a().

I map each one to what its use shows it to be. The class-level interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, created with `this`. componentManager() returns GeneratedComponentManager<?>. The holder becomes SavedStateHandleHolder, and its calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the cast becomes UnsafeCasts.unsafeCast. One detail matters: the application check is `instanceof GeneratedComponentManager`, not the holder interface. That matches how Hilt decides whether the application can supply a component, so I keep that distinction rather than reusing the interface the activity itself implements.

In this class I write the fully qualified names inline at each use. That keeps the edit confined to the lines that change and avoids any clash with names the file already has in scope. HomeActivityBase gets the same inline treatment. ThankYouBaseActivity and Hilt_CylaDorActivity instead take imports and short names, and the Hilt_CylaDorActivity rewrite drops its old kb/nb imports. Both styles compile to the same thing. I am only changing names, not behaviour, so the lazy lock, the once-only `injected` flag and the injection-before-onCreate ordering all stay as they are.

The main edge case is the holder being null. savedStateHandleHolder is assigned only when the application is a GeneratedComponentManager, so the null check before clear() in onDestroy must stay. Everything else rests on the real SavedStateHandleHolder and ActivityComponentManager offering exactly these methods with these meanings. In particular, isInvalid() must be the condition under which extras get set, matching the old b() branch. The other activity bases need the same mapping. Any further generated bases that still use the short names probably need it too and are worth a search.

A test should confirm that SplashActivity has its fields injected once, before its own code after super.onCreate runs. It should confirm that getDefaultViewModelProviderFactory() returns a Hilt activity factory wrapping the default. It should check that getComponentManager() returns the same instance across calls. Finally, it should check that onDestroy clears the holder when the application is a component manager and does not throw when it is not.